The bind-device screen still compiles against the old layer. It uses the per-module generated binding class and the helper functions in the bare `util` package. The rest of the app is moving to the shared `app.util` helpers and the `app.ui.binding2` binding classes. We want this fragment on the shared versions like its neighbours, so the project builds against one set of helpers. Creating the fragment, the error view's retry action, form visibility and message display should all behave as before.

Right now BindDeviceFragment imports FragmentBindDeviceBinding from the module's own databinding package. It pulls exhaustive, hideKeyboard, setClickListener, showErrorMessage, viewBinding and withArguments from `util`. newInstance calls the two-argument form, withArguments(BindDeviceFragment(), pair). The error view is driven through setter-style methods: setOnRetryListener, setOnContentVisibilityListener and setState. The ticket, payment and edit-product screens are already being switched to `app.util` and `app.ui.binding2` classes, so this fragment has to follow or the old packages stay alive. I swap the imports one for one. I keep ArgumentDelegate on `util`, since it isn't among the helpers being moved. The `app.util` withArguments is probably an extension on the fragment, so newInstance becomes BindDeviceFragment().withArguments(...) with the same "EXTRA_IS_SINGLE_OUTLET" key.

The error view in the binding2 world seems to expose plain Kotlin properties rather than setter methods. So retry becomes an assignment to onRetryListener, content visibility becomes onContentVisibilityListener, and messages set `state` directly. I could have kept the setters through small adapter extensions, but assigning the properties is simpler and matches the new API. What needs checking is that the new binding keeps the ids this fragment uses, errorView and contentView, since the other screens had fields renamed. The lambda still receives a Boolean that toggles contentView.isVisible. A test should confirm that the single-outlet flag survives newInstance and that retry still calls generateCode. It should also check that a null message leaves the error view's state untouched.